In the book settings pager, tapping a category on one page sometimes highlights the selection on a different page's list, or on none at all. Each page's list should mark its own tapped row as selected, so users can see which category they picked.

In setupListView, each page's BookSettingAdapter is stored in the field adapter, and the click listener calls adapter.setSelectedId. The listener captures the page's own categories list, but it reads the field only when a click happens. The pager probably builds several pages, next to each other, before any click. So the field holds whichever adapter was created last, and a tap on an earlier page updates the wrong adapter. The category passed to listener.onCategorySelected is still correct, because that comes from the captured list.

I'll keep the new adapter in a final local and have the listener call setSelectedId on that local, matching how categories is captured. I still assign it to the field, since other code in the class probably reads adapter. A test should build two pages, tap a row on the first, and check that the first page's adapter holds the selected id while the second's is unchanged.